The update flow talks to the framework's event and logging layers through a mix of names: some classes post or listen for download requests through one event class, others through another, and logging goes through several differently named helpers and methods. Because of this, a download request posted from one part of the app may not reach a listener registered somewhere else, and log output is inconsistent in level and naming. All callers, starting with the update-check presenter, should register, post and log through the single shared `EventBus` and `Logger` entry points. That way events reliably reach their listeners and logs read uniformly.

Right now the update-check presenter registers its `downloadEventListener` for `DownloadRequest` on `EventManager.getInstance()` in its setup path and unregisters it from the same object in teardown. Meanwhile the notification receiver, which sends the "resume download" request, is moving to `EventBus.getInstance().post(...)`, and the wizard presenter already imports `EventBus`. If `EventManager` and `EventBus` are separate singletons, and they probably are, a post on one never reaches a listener on the other. The presenter would then silently miss download requests from the notification. That mismatch is the real reason to move this file now rather than leave it as a cosmetic cleanup.

The fix is to switch both the register and the unregister call to `EventBus`. They have to change together. The existing comment already notes that unregistering needs the same listener instance, and by the same logic it needs the same bus. If I moved only one of the two calls, a stale listener would stay registered after teardown or the listener would never be registered at all. The ordering stays as it is: unregister first, then null out `downloadEventListener`. The listener type `EventListener` is the one the wizard presenter is converging on too, so that import stays.

Logging in this file also uses calls outside the set the rest of the code is settling on, namely `Logger.print` and `Logger.trace`. The other files are settling on `Logger.log`, `Logger.info` and `Logger.error`. I'll turn the one `print` call, on the line about detecting a new OTA version, into `log`, since it sits beside another `log` call with the same intent. The four `trace` calls in `handleHasNewVersion` around the wizard-download branch become `debug`. They are diagnostic breadcrumbs, so `debug` is the closest level. Their visibility could shift depending on how `Logger` filters levels, which is worth a look but doesn't affect behaviour. Message text stays as is. Other callers of the old names across the project still need a sweep; the receiver, the wizard presenter, the network and shutdown processors and the wizard utilities are moving in the same direction.

A test should pin down the event path. Once the presenter is initialised, posting a `DownloadRequest` through `EventBus.getInstance()` should reach its listener. After the presenter is torn down, the same post should no longer reach it. That covers both the registration target and the unregister-before-clear ordering.